Navigation helpers such as saveNavigate and navigateUpTo, along with many screens and callbacks, take the navigation controller under the unclear name g3.v_2. That makes signatures hard to read and awkward to call. Their parameters and fields should be typed as androidx.navigation.NavController instead.

Right now saveNavigate takes its controller as an optional v_2, and navigateUpTo takes an optional v_2 plus a destination id. v_2 is imported from g3 next to E_2, the directions type. The bodies guard on y() and l0 before doing anything, and those checks stay the same. The only problem is the type name. Nothing in v_2 says what it is, and callers across the codebase cast to g3.v_2 by hand. I'm switching these two signatures to NavController, keeping both nullable and keeping the null default on saveNavigate, so callers that omit the controller still compile.

This can't be done in one file alone. Fragments expose navController, usually as a lazy value, and the Java and Kotlin callback classes cast that value to g3.v_2. Constructors such as OutletDeviceHandler and RegionCallbacks also take v_2. All of these need the same swap, or the types won't line up. The remaining usages still need a look. A build is the main check, plus a quick test that saveNavigate still aborts when y() is false.